In the recurring-transactions list, when filling in a row's amount, repeat or count fails, the row still appears, but its count can show a number left over from a different, recycled row. The account lookup used for the currency symbol can also leave its cursor open when reading it fails. A failed row should show an empty count, and the account cursor should always be closed.

Today a row is set up with its payee, and then `bindRecurDetails` plus the count lookup run inside a try block. Any exception is logged to Crashlytics and swallowed, and the row is returned. `SimpleCursorAdapter` rebinds the columns it maps, so amount and repeat hold that row's raw values. The count view is not one of those columns. It is only written on success, so a recycled view probably keeps the previous row's count when this row fails. The fix is to clear `recurListRowTextCount` in the catch block. I choose an empty string rather than "0" because a zero would claim a real count that was never computed. I also update the comment so it states what a failed row looks like.

The account lookup opens a cursor with `queryAccount(record.date)`, moves to the first row, reads `aCurrId` and then closes the cursor. If the cursor is empty or the column is missing, `getLong` or `getColumnIndexOrThrow` throws before `close()` is reached. The outer catch hides the error, so the cursor leaks. I wrap the read in try/finally so `close()` always runs, and I assign `fK` inside the try. A null cursor would still fail, but the outer catch handles that, as it does now.

Tests should check two things. First, a view recycled from a row with a count, bound to a record whose details throw, ends up with an empty count and the correct payee. Second, the account cursor is closed when reading the currency id fails.